In MenuHandler, the fallback that reads the language from a "lang" cookie uses a local array named `cookies2`. The odd numbered name makes the code harder to read. It should get a plain name, and the language lookup should behave exactly as it does now.

The language is chosen in a fixed order. An earlier branch is checked first, then the session attribute "lang". If neither is set, the code loops over `request.getCookies()`. It takes the first cookie named "lang" whose value is not empty, and then breaks. The array holding the cookies is called `cookies2`. The suffix suggests that another `cookies` variable once existed or exists in a nearby scope, but that is unclear. I want to rename it to `cookies` so it reads naturally.

The one thing I must confirm is that no other variable named `cookies` is visible at this point in the method. A clash would not compile, and a field with that name would be shadowed. The null check, the loop, the name match, the empty-value test and the break all stay the same, so behaviour is unchanged. No other code needs to change. A test should confirm that a "lang" cookie with a value sets `lang` and an empty one is skipped.